On the edit-address form, the phone field is checked wrongly: a blank number reports a format error instead of "required", and a malformed non-blank number is not caught. Also, when handling the server's reply fails, the user sees nothing. Both should give clear feedback.

Right now the phone check in UpdateAddressActivity only enters its error branch when the field is blank. Inside it, it validates `phone_num`, which is probably a field not yet set from the input, with `StringUtil.isPhoneNumber`. So a blank field usually shows "手机号码格式不正确！", while a typed but malformed number skips the branch and is probably accepted. I'll reverse the test. The outer condition becomes "the text in `edit_phone` is not a valid phone number". Inside it, non-blank text gets the format error, and blank text falls to the existing else branch, which presumably sets the "不能为空" error. `EditText.getText()` practically never returns null, so calling `toString()` inside is fine.

AddAdressActivity gets the same reordering so both forms behave alike. The catch block around parsing the reply only prints the stack trace, so I'll also show a `R.string.net_error` toast there. A test should fill in the name, area and detail address, then check two cases on both forms. Blank should give "手机号码不能为空" and "1390013900" should give "手机号码格式不正确", with the "！" suffix on the update form, and neither form should finish.